In the product rating header, the search field and the switch icon follow the wrong header state. The field is highlighted for short input based on an unrelated flag. The switch shows on or off from a value that does not say whether the product has been evaluated. The header should show its real state so users are not misled.

Today the binding highlights the search field only when csHeader is not null and csHeader.searchValidation is set. In that case, text shorter than three characters recolors the container, and the validation text view is recolored too if it exists. The switch image shows ic_switch_on_blue only when Boolean.TRUE.equals(csHeader.switchOn), so a null value counts as off. A null header leaves the icon unchanged, but the click listener is still replaced. The problem is that both decisions read the wrong header fields. The highlight should depend on csHeader.loading, and the switch should reflect csHeader.hasEvaluation.

I keep the structure as it is and only change which fields are read. This keeps the null checks, the under-three-characters rule, the optional validation view and the null-as-off behaviour through Boolean.TRUE.equals, which probably suits a nullable hasEvaluation. Other bindings are getting similar field corrections, so any remaining readers of searchValidation and switchOn still need a look. Tests should pin down these cases: hasEvaluation null, false and true gives off, off and on. With loading true and short text the field is highlighted, and with loading false it is not. A null header keeps the icon but still sets the listener.